In the pinned-section adapter, when the list's first items have section id 0, no header is recorded for that leading section. Those items then sit under no pinned header. The first item should always open a section, whatever its id, so every section gets a header.

Right now setItems clears sectionHeaders and walks the items, adding an item whenever its getSectionId() differs from lastId. lastId starts at 0, so a leading run of items with id 0 never counts as a change and gets no entry. An id that returns after another section does add a new entry, and that part is intended. The cause is using 0 as the "nothing seen yet" sentinel when 0 is also a valid section id.

I could pick an impossible sentinel such as Long.MIN_VALUE, but that only moves the collision to another value. Checking whether sectionHeaders is still empty says exactly "this is the first item," so I'll add that to the condition and update the comment to match. An empty list still yields no headers. A test should feed a leading run of id 0, then another id, then 0 again, and expect three headers whose first entry is the first item.